Calls to the error handler in the context index strategy pass bare integers (2 and 1) as the error severity. A reader cannot tell what those numbers mean without looking up the handler's contract, and a renumbering would silently break them. The severities should be named so their intent is obvious, consistent with the cleanup happening across the indexer, preparer and publisher modules.

In ContextIndexStrategy, the failure paths log through FpIndexerLogger and FpIndexerTracer and then call ErrorManager.getInstance().getErrorHandler().processError with a literal. The missing-file case and the unresolved-id case under "QN3102" pass 2. The "QN3103" branch, which logs at level 4, passes 1. These values are probably the handler's error and warning severities. IErrorHandler in com.briviza.ops.shared.error appears to define matching ERROR and WARNING constants. I'll import that interface and replace 2 with IErrorHandler.ERROR and 1 with IErrorHandler.WARNING. That way the call sites read as intent rather than magic numbers, and they follow the handler's own definitions. Before doing this I need to confirm that those constants really equal 2 and 1, or behaviour would shift.

I'm leaving the numeric levels given to FpIndexerLogger.log and FpIndexerTracer.trace alone for now. Their mapping is to logger levels, not error-handler severities. Other files use AbstractLogger constants such as WARNING_LEVEL and ERROR_LEVEL for that kind of level, but mixing the two concepts here would be a separate decision. The change should not alter behaviour, so the existing tests covering these paths should pass untouched. A useful extra check is that processError receives the same severity as before, for example through a stub handler recording the argument when a file is missing and when a group does not resolve.